Several local variables carry generic or misleading names. In getLessonDirectory, the returned directory sits in a variable called just "file". Elsewhere, a list is named like a map, and a builder has a cryptic prefix. Rename them so each name says what it holds, with no change in behavior.

Right now getLessonDirectory declares a local called file and starts it at null. It fills it only when getLessonId gives back a non-null name and getLessonsDirectory gives back a non-null directory. In that case it passes a File built from lessonsDir and the separator plus the lesson id to getDirectory. Then it returns the local. The name file says nothing about which file this is. A reader has to trace the method to learn that it is the lesson's own directory.

I am renaming it to lessonDirectory, which fits the method name. I am not restructuring the method into early returns. That would change control flow, and the goal is a rename that keeps behavior. The null paths stay the same: a missing id or a missing lessons directory still returns null. The same kind of rename goes to valuesMap in Utils, which is really a List, and to mDiv in LessonUtils. No test should change. Existing tests of the null and non-null returns should pass as they are.